In MainActivity, the permission check for media/storage access stores its result in a local variable named checkSelfPermission in each version branch, only to return it on the next line. That is redundant noise. Simplify the check so each branch yields the comparison directly, with behavior unchanged.

The permission-check function returns an if-expression on SDK_INT. On TIRAMISU and above it compares PERMISSION_GRANTED against ContextCompat.checkSelfPermission for READ_MEDIA_VIDEO. Below that it checks WRITE_EXTERNAL_STORAGE. Each branch assigns the Boolean to a local named checkSelfPermission and then uses that local as the branch's value. The local adds nothing, and it shadows the name of the method it calls, which reads oddly. Since a Kotlin if-branch evaluates to its last expression, I can make the comparison itself that last expression.

I'm keeping the if-expression and the existing comment as they are. The comment notes that only READ_MEDIA_VIDEO is checked on Android 13+ even though three permissions are requested. That is a separate concern, and this cleanup doesn't change it. The result stays the same in both branches. A test would pin granted and denied outcomes on each side of TIRAMISU, but the cleanup shouldn't need new tests.